The header info for a test node currently uses a type from the welranor package. The node views, the adapter and the fragments should all share one folder-info model from the course tests package. Tapping a node header should also expand or collapse its details; today that tap flips the node's visibility for students.

TestNodesFragment builds its header as TestNodeInfo, passing currentNode?.id, courseName, currentNode?.courseEdition?.courseId and more. TestNodeView.bindNode, its currentNode property and SoldeNiaAdapter are moving to the type in app.course.tests. Since bindNode will no longer accept the old type, this fragment has to build the new one. I'm only swapping the import and the constructor name. I keep the positional arguments, assuming the new type takes them in the same order. I still need to check that order, and whether the id parameter is nullable, because the adapter now reads nodeId and isVisible where it used to read nodeNullableId and visible.

The adapter still throws on a null nodeId when visibility is toggled. A null currentNode here would be a problem only on that path. The header tap now only expands or collapses, so visibility is changed only through buttonVisibilityFlip. A test should check that the header shows the node id, course name and course id. It should also check that tapping the title expands and collapses the details without calling the visibility listener.